The weight history list leans on helpers whose names say nothing. Every measurement value (weight, body fat, muscle mass, visceral fat, bone mass, water, basal metabolism, IMC, daily calories) is formatted through a helper reached from an unrelated UI-toolkit package. Resetting the line chart calls single-letter methods. The tab labels are read from a context the header holder probably does not reach. We want this adapter to build and read cleanly: values formatted through the project's own number helpers at the same precision as today, and the chart reset written with named chart calls.

Today, when `WeightHistoryAdapter` binds a row, it builds the value text by passing each figure of the `WeightUnitData` item through `p0_2.E(p0_2.C(value, n))`. The helper comes from an import under `androidx.compose.ui.platform`. That is an odd place for a number formatter in a view-based RecyclerView adapter, and the name does not say what `C` and `E` do. From how they are used, `C` probably rounds to n decimals and `E` turns the result into display text. The precision matters. Visceral fat and bone mass use 0, and everything else uses 1. Weight and muscle mass add `regionalConfig.kilogramsText`, basal metabolism adds " Kcal", and body fat and water go through `R.string.txt_percentage_label_android`.

The project already has formatting extensions in the `extensions` package. The new weight entity file imports `getPrecision` and `formatDecimalNumber` from there too. So I will format each value as `value.getPrecision(n).formatDecimalNumber()` and keep every n exactly as it is. I am not writing a local formatter or using `String.format`. The entity code uses the same pair, so numbers on this screen would match numbers shown elsewhere in the app, and the decimal separator and rounding would follow one shared rule. The `WeightUnitData` fields are `Double`, so I still need to check that these extensions accept `Double` and not only `Float`. Once the pair is in use, the `p0_2` import goes away.

The chart reset inside `with(binding.lineChartWeightInfo)` is the other unreadable part. It calls `m()`, then `data?.clearValues()`, `xAxis.h(null)`, `i()`, `clear()` and `invalidate()`. The comment says it drops the previous data and axis state. On a line chart the named steps for that are `fitScreen()` to reset zoom, clearing the axis `valueFormatter` to null, and `notifyDataSetChanged()` to refresh. I am mapping `m`, `h(null)` and `i` onto those by inference, not from documentation. I need to confirm `LineChartExt`, or whatever chart type this binding holds, actually exposes them, and keep the order so the zoom is reset before the data is cleared. When `chartData` is null, the existing comment says the chart should stay cleared with no data, and that must still hold.

For the tab labels, the header holder's binding block reads `view.context`. I will read it from `root.context` inside the binding scope instead. This probably resolves to the header binding's root and avoids depending on a `view` name that may not exist there. Tabs are still added once per `WeightDataDetailsType` value, and only when `weightItems` is not empty.

Other files need the same kind of cleanup. The VO2 test adapter replaces its lookup helper with `ViewBindings.findChildViewById` and drops the same `p0_2` import. I should search for any remaining uses of that helper so the import can go everywhere. The `WeightDataDetailsType` enum now sits in the entities file with its string resources, and `when (detailsType)` must still cover every entry, including `DIARY_CALORIES`, `IMC` and `BASAL_METABOLISM`.

A test should bind one item per detail type and check the text. Each value should have one decimal, except visceral fat and bone mass, which should have none. The kilogram suffix should appear for weight and muscle mass, " Kcal" for basal metabolism, and the percentage resource for body fat and water. Zero values (the defaults in `WeightUnitData`) should format without errors. A second test should bind a chart row with data, then rebind it with null data, and confirm the chart has no data and no leftover axis formatter.